The icon-pick test in IconPickTest still builds a ShortcutInfo and checks a `useCustomIcon` field on it. That no longer matches how the launcher represents apps or how it records that an item has a custom icon. The test needs to exercise the real path again: a user picks an icon from an installed pack for an app entry, and that icon is applied to the item.

Today `iconFromPackIsPickedAndApplied` creates a ShortcutInfo, sets a title, an intent with a component and a small bitmap, and passes it to `launcher.startEdit`. After clicking through the sheet and a pack page, it asserts `item.useCustomIcon` and that the pixel at (2, 2) is red. The test is probably out of step because the launcher now treats app entries as AppInfo and tracks custom icons through the icon sheet helper rather than a flag on the item.

I will build an `AppInfo` with `ITEM_TYPE_APPLICATION` and set `componentName` explicitly. I'll reuse that same component for the intent so the two can't disagree, since custom-icon lookup is probably keyed on the component. I keep the red-pixel check as proof that the bitmap was replaced. I swap the flag assertion for `launcher.getIconSheetUtils().hasCustomIcon(item)`, so the test asks the launcher itself whether the icon was recorded, not a field that may be stale. I still need to confirm that `hasCustomIcon` takes an AppInfo and that `startEdit` accepts one. The import changes from ShortcutInfo to AppInfo, and the setup and page-waiting logic stays as it is.